Calling mySuspend on a ProcessThread drops tracking at once, so targets already on screen are not followed until they leave. A plain suspend should keep tracking until no target is left, report them as lost, and only then count as suspended. Calling myResume or myStop from another thread must also return promptly and never hang.

Today onNewFrame only does work while status is RUNNING, and its tracking step is skipped whenever status is SUSPEND. That leaves SUSPEND acting the same as SUSPENDIMMDIATELY. I will let a plain SUSPEND in while needTracks > 0, and skip tracking only for SUSPENDIMMDIATELY. The loop ends each pass with Thread.sleep(10). It probably holds the object monitor while it does so, which would make the synchronized myResume wait on it. Swapping the sleep for this.wait(10) frees the monitor between passes. myStop has the matching gap: it neither holds the monitor nor notifies, so a loop parked in wait() never sees STOP. I will make myStop synchronized and have it call notify(). Its existing cleanup for suspended states stays in place.

The test should pin down three things. A resume from another thread must finish within the join timeout. A suspend issued while a target is held must still produce the events "recognized", "tracking", "tracking", "lost", "suspend", in that order. myStop must end the thread.